The action-bar pingback interface does not match the pingbacks that should implement it. The home pingback reports the button click as reportActionBarClick and the detail pingback as onClick, so callers cannot reach them through one type. There is also no way to report a click on the VIP button. Any action-bar pingback should be usable through the interface, and VIP button clicks should be counted.

Today IActionBarPingback declares two abstract methods, reportEvent(page, previous, eventId) and reportButtonClick(currentbuttonType, page, previous). Any implementor has to supply both under exactly those names. The home and detail pingbacks use their own names for the click, so they cannot be passed as this type without wrappers. I don't want to rename methods across those classes or add adapter classes. Instead I'll turn reportButtonClick into a default that hands on to reportActionBarClick, which hands on to onClick, an empty default. Whichever name a class implements is then reached from the interface name, with the same arguments. VIP clicks get the same treatment: reportVipBtnClick hands on to onClickVipBtn, which the detail pingback probably already defines. I'll drop reportEvent, so I still need to check its callers and the existing overrides that carry @Override.

There are two edge cases. A class that overrides none of the names now silently does nothing. A class that overrides an outer name cuts off the inner ones. A test should call reportButtonClick on an implementation that overrides only onClick, and on one that overrides only reportActionBarClick, and check that the type, rseat and position arrive unchanged. It should also check that reportVipBtnClick reaches onClickVipBtn with its copy argument.